Callers of the WebViewActivity start helper pass a final boolean, but the screen ignores it. When started from an activity, the web view always joins the caller's task. Callers need to ask for it to open in a new task even from an activity.

Today, start builds an intent carrying URL_IDENTIFIER and TITLE_IDENTIFIER. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The last parameter, internalLink, is accepted and never read, and the doc comment says so. Callers cannot ask for a new task from an activity context. Rather than add a separate overload, I am giving that existing slot a meaning. I rename it newTask and OR it into the condition, so the flag is set when newTask is true or the context is not an Activity. The non-activity case still has to force the flag no matter what the caller passes, because starting from such a context needs it. screenName stays unused, so the UNUSED_PARAMETER suppression still applies. The doc comment changes to describe the new behaviour.

The riskier part is the callers. Each one that used to pass a value labelled internalLink now sets the new-task behaviour. I need to check every call site and decide what it should pass, and I probably need to flip some. A test should check three things: the flag is present when newTask is true with an activity context, absent when it is false with an activity context, and present for a non-activity context whatever newTask is.